The share click handler in the news detail screen calls helpers through unreadable names (`k_2.f` for the null check, `a_2.h3` for building the analytics parameters). This makes it hard to see what the handler does or to review it. Those calls should use the standard Kotlin runtime helpers under their normal names, with unchanged behaviour, matching the cleanup being done across the codebase.

Today `ShareClickListener.onClick` takes the fragment and runs it through `k_2.f(fragment2, "this$0")`. From its arguments and how it is used, this is probably the Kotlin parameter null-check. The handler reads `newsDetailContent` and the activity, and once content is loaded and an activity is attached it logs a "share" event. The event's parameters come from `a_2.h3(new Pair<>("article_id", str))`, which is probably a single-pair map builder. After logging, it opens a `ShareCompat` chooser with the title and `shareURL`. The names `k_2` and `a_2` are unclear, and other files are moving the same calls to `Intrinsics.checkNotNullParameter` and `MapsKt.mapOf`. I'll do the same here and swap the imports to match.

I'm deliberately not switching to `Objects.requireNonNull` or a `Collections.singletonMap`. Those would change the exception message on a null fragment, and possibly the map's type. Keeping the Kotlin helpers preserves the existing behaviour. Nothing else in the handler changes. The early return before content loads, logging before the chooser opens, and the literal "null" when `shareURL` is null all stay as they are.

A test should check that clicking with content and an activity logs "share" with exactly one entry, `article_id`, set to the expected id. It should also check that nothing happens before content has loaded.